The adapters and listeners in XListViewActivity are hard to read. Their overridden methods still use placeholder parameter names like arg0, arg2 and arg3. The sub-list adapter's constructor takes a row index but calls it "count". The two API result locals are named mresult and mloaduresult, which look like member fields and are inconsistent with each other. Anyone reading or changing the nested news list or the refresh and load-more handling has to keep working out what each value means. Please make the names descriptive and consistent without changing any behaviour.

Right now the main adapter's getItem, getItemId and getView take arg0, and getView also takes arg2 for the parent ViewGroup. Inside getView, arg0 is passed both to new SubListAdapter and to new MyClickLestener, so a reader has to infer that it is the row position. MyClickLestener.onItemClick takes (arg0, arg1, arg2, arg3), and arg2 decides whether the click hits the main news or an entry in subNewsList at arg2 - 1. SubListAdapter's getView has the same pattern, branching on arg0 != 0 and indexing subNewsList with arg0 - 1. Its constructor parameter is called count, but it is an index into mBaikeDataList, so the name is wrong.

I'll rename the parameters to match the framework's own names: position, convertView, parent for getView; position for getItem and getItemId; parent, view, position, id for onItemClick. That is what Android's Adapter and OnItemClickListener signatures use, so it reads naturally to anyone who knows the API. I considered more domain-specific names like rowIndex, but mirroring the standard names keeps overrides recognisable. For the constructor I'll use pos instead of count. It describes what the value is without shadowing anything.

In getView I'll also fold the temporary listener variable into the call, passing new MyClickLestener(position) directly to setOnItemClickListener. The local variable added nothing. If nothing else in the file uses AdapterView.OnItemClickListener explicitly, the import still works because onItemClick's signature references AdapterView. I'll leave MyClickLestener's misspelled class name alone. Renaming a type is a bigger touch than this cleanup needs, and I'd want to check for other references first.

For the two async completion handlers, mresult and mloaduresult both hold a cast BaikeDownApiResult. The m prefix suggests member fields, which is misleading. I'll name both baikeDownApiResult. They live in separate methods, so using the same name causes no clash and makes the two handlers easier to compare. I'll update every use: the ret check, the baikeNewsList null and size test, the addAll(0, ...) for refresh, the DMBaike.addNews call, the assignment to oldBaikeList in load-more, and both error_desc toasts. None of the toast strings change.

Edge cases matter only in that nothing must change. The position - 1 offsets, the position == 0 main-news branch, the subNewsList == null fallback text, and the visibility and notifyDataSetChanged calls all stay exactly as they are. The main risk is a missed reference, for example leaving an arg0 in the getView body, which would then fail to compile. I also need to make sure I don't accidentally capture a different variable in the nested classes, such as an outer field called position or parent. I'll check the enclosing class for such fields before settling on the names.

There's no new behaviour to test, so compiling plus a quick manual pass is the real check. Tapping the first row of a nested list should still open BaikeWebActivity with the main news UUID, and later rows should open the matching sub news. Pull to refresh should still prepend items, load-more should still append them, and failures should still show the error description. If any adapter tests exist, they should keep passing unchanged.